When the student list cannot be fetched, the student picker for class comments crashes. With the server unreachable, tapping select all, select none or cancel, or typing into the search box, hits a list that was never built. The screen should instead ignore those actions while no list exists, and still tell the user afterwards that the network timed out and to try again later. Teachers on a bad connection should see a message, not a crash.

In AddStudenysActivity, dataChanged calls adapter.notifyDataSetChanged() and filter calls adapter.getFilter().filter(str), both without checking anything. The adapter probably only exists once the student list comes back from the server. If that call fails, adapter stays null. The select-all, select-none and cancel buttons probably go through dataChanged, and the search field's text watcher goes through filter. So the first tap or keystroke throws a NullPointerException before the timeout message can show.

The smallest fix is to guard both methods with adapter != null, so they do nothing while there is no list. I could instead build an empty adapter up front. But that would change how the list is filled once data arrives, and the sibling screens (StudentListActivity, TimingRegisterActivity) are getting the same null guards. Keeping the three consistent makes sense. The click handlers themselves should probably still toggle their visibility changes. Only the adapter calls need to be skipped. The timeout toast should still come from the existing timer path, which I am not touching.

The test logs in as "li" and points AndroidSoap at an unreachable address. It opens the picker for class C01 with type "ktdp", clicks id_all, id_noall and id_bt_canel, and sets "刘" in ed_sercon. It then waits past the timeout (10.5 seconds), idles the main looper and asserts that the latest toast is "提示：网络超时，请稍后再试！". A finally block calls School.server() so later tests get the stub server back.